The calendar screen misbehaves in three ways. First, while scrolling a long day of notifications, the "View location" button sometimes disappears from boarding and drop-off rows that should offer it. Second, if a date's notifications fail to load, the rows already on screen vanish and leave an empty list. Third, an absence marked from the add-or-delete dates screen can show under the wrong day on a device far behind the school's zone, such as one in Hawaii. Location buttons should match each row's type, a failed load should leave the current rows in place, and absences should keep their day.

In CalendarActivity's NotificationListAdapter, onBindViewHolder picks a row background by branch order: pickup absent, pickup present, empty or "custom" type, "in", "out", and a fallback to drop_off. Several branches hide holder.viewLocation. Pickup-present and the fallback never set it, so they leave the button in whatever state it was in. RecyclerView reuses row views, so a view that last showed a custom note, with its button hidden, keeps it hidden when it is rebound to a pickup or drop-off row. The fix I want is to set viewLocation to VISIBLE before the branches, so each branch starts from a known state and only the branches that should hide the button do so. I prefer this to adding a setVisibility call to the two silent branches, because a branch added later cannot then inherit stale state.

notificationListfunction also replaces notificationArrayList with a new empty list before it sends the request. Adapters read that field directly rather than a copy. The moment a request starts, the adapter already attached is pointing at an empty list. If the request fails, nothing sets a new adapter, and the next layout or scroll shows no rows. I'll build a local list inside the response handler and assign it to notificationArrayList only just before creating the adapter, in both the filled branch and the empty-response branch. That way the old rows stay until a real answer arrives. An empty response still clears the screen, which is what the comment on that branch promises.

The third problem is in AddOrDeleteDateActivity. Its binder parses msg_timestamp with the zone forced to GMT, but the day grouping in notificationListFunction parses the same strings in the device zone. On a device at GMT−10, a time-of-day stored as the school's pickup time becomes a GMT instant that formats to the previous calendar day. The header then disagrees with the date that was marked. Parsing with TimeZone.getDefault() makes the binder agree with the grouping. The timestamp is really a wall-clock time, so reading and formatting it in the same zone keeps its day. I'll update the comment there to match.

The test has to hit each of these in ways the current code fails. For recycling, I'll seed six custom notes at hours 8 through 13 on the day three back, and zero-pad the time strings. I'll open that day and wait for the drop-off message to render. Then I'll scroll in small steps, the way a finger does, so views really get recycled. After each step I'll check every attached child: its location button is visible exactly when its message starts with the boarding or alighting wording. A single jump to the end would probably not rebind a note view onto a trip row, so the step loop matters.

For the failed load, I'll stop the stub server, tap the day two back, scroll to the top, settle, and assert that the adapter still reports the earlier date's row count, ten in this data. I'll restart the server afterwards so the rest of the test runs normally. Scrolling is what forces the stale adapter to re-read its field, so it has to be in the test.

For the zone, I'll wrap the pickup absence flow in a fixed SimpleTimeZone at −10 hours named Hawaii. I'll restore the device default in a finally block so later assertions and tests aren't affected. Then I'll assert that the first row's notif_day ends with the chosen date formatted as "dd MMM yyyy". The toast and button-state checks stay after the block as before.